The Koin definition class in app.di4 that builds the AppDatabase still carries a second definition, for DefaultRefreshBasketRepository, which the app never uses. That unused branch pulls SessionStore, AddressRepository, BackendApi and the refresh repository into the compile. It also resolves dependencies through an unclear scope call, `a(null, null, kclass)`, rather than the standard Koin lookup. I want this class to hold only the database definition the app relies on, and to resolve through the normal Koin scope API, so the DI module compiles cleanly and is easier to read. The unused definition should stay available outside the build.

Today `invoke` switches on `$id`. Case 0 builds a DefaultRefreshBasketRepository by resolving SessionStore, AddressRepository and BackendApi, in that order and with no qualifier. Every other value takes the `$this$single` branch. That branch resolves a SqlDriver, does a bare class lookup for AppComponent without resolving an instance, and returns `new AppDatabase(driver)`. Both branches go through `scope.a(null, null, …)` and a cached `Reflection.factory`. Only the database branch is used, so I drop case 0 here. As with the sibling factories B and D, the dropped code goes into a companion class kept out of the build, so it is not lost.

For the branch that stays, I switch to `scope.get(kclass, null, null)`. The argument order differs from the old `a` call: the class comes first, then qualifier and parameters. I also call `Reflection.getOrCreateKotlinClass` statically instead of holding a ReflectionFactory local. That local is then unused, so its import goes, along with the imports for the refresh repository and its three dependencies. I keep the AppComponent class lookup as it is, so that step behaves as before. Wrapping the factory object or leaving the dead branch in place would keep the unwanted dependencies in the compile.

The edge case is `$id == 0`. With only a `default` left, 0 now builds an AppDatabase instead of a refresh repository. I need to check that no module registration still creates this factory with 0 for the repository. The doc comment on `$id` still describes 0 as the refresh repository, so it needs a look too. I also update the class comment to say that only the used kind lives here. A test should define a SqlDriver in a Koin module, resolve the database through this definition, and assert that it is built on that driver. Because AppComponent is only looked up as a class, the same module should succeed without any AppComponent definition.